On the audio format screen, a member can download the MP3 and the WAV of a dubbing, and the test covers those two. Nothing checks the video download, though. Tapping the video option should produce a video in DCIM under the 斗帝文件 folder. That video has to run the same length as the dubbing's audio, so that the spoken track plays to the end and is not cut short or padded.

Today the member test on this screen uses a member user (is_member = 1). It covers the MP3 and WAV downloads, asserting that each file in music() is larger than 1000 bytes, and then stops. I want to extend that test, renamed to include the video, instead of writing a separate one, because it already has the member setup, the dubbing intent, and the audio files I'll compare against. I'll tap down_mp4_tv and wait on Server.await until the latest ShadowDialog is showing and contains cancel_button_tv, which is probably the completion or progress dialog. I call ShadowDialog.reset() first so that an earlier dialog can't satisfy the wait.

The assertion reads the first file in DCIM/斗帝文件 and compares its duration, through Media.seconds, against the first audio file in music(), within 0.5 seconds. Checking size alone would miss the real concern, which is a video whose length differs from its audio. The tolerance is there to absorb encoder frame rounding. One edge case: the folder may be missing or empty, and listFiles() would then fail the test. That failure is still clear enough. Making the video step actually pass probably needs work in the activity's video export and in backend.Media, which still needs a look.